When the request for the order classification list fails, for example because there is no network or the server errors, the order screen stays as it was and the user gets no message. The user should see a short notice that loading failed, while the list keeps its current entries.

Right now getAllOrderClassify sends a GET through a Volley StringRequest. The listener replaces the OrderTypeBean list only when the body is non-empty and "State" is 1. The ErrorListener's onErrorResponse is empty, so a VolleyError is dropped with no feedback. Keeping the list untouched on failure is fine. The real gap is that nobody is told anything, and the comment above the method should say the failure is reported too.

The project has a Failure helper in the velloyfailure package that takes the error and a Context. Its toastData probably turns the error type into a toast, so I'll use that rather than write a new Toast with my own wording. That keeps messages the same as on other screens. The thing to check is getContext(): if the fragment is detached by the time the error comes back it returns null, so I need to see how Failure handles a null context. A test should check that a failed request leaves the list unchanged and shows a toast.